The car-position fields in the racing game have misleading names. In DiceRoller, spawnX is the computer car's current right edge and resetX is where that car is driving to. In AnswerState, playerY is the x the player's car is driving to, not a y coordinate. Readers of the movement logic, the restart and level-up reset code, and the tests keep having to re-derive what these mean. The fields should be named for what they hold. Behaviour must not change.

In DiceRoller, roll sets resetX to the larger of spawnX minus pips times pipLength and the car's width. draw then moves spawnX down by SPEED each frame until it reaches resetX. At that point it clears the answer flags, and if spawnX equals the car width it sets restartPending. The doc comments already say "right edge of the computer's car" and "the x the computer's car is driving to", but the names spawnX and resetX say something else. AnswerState has the same problem with playerY, which is a target x paired with playerX. I'll rename them to computerX, computerTargetX and playerTargetX, so each pair reads as a current position and its target. The existing comments then match the names. I'm keeping the static fields and the logic exactly as they are, because the only point here is readability. Restructuring the fields into an object would touch more than this needs.

These fields are written directly from outside their classes. That means every reference has to move with them: the restart and level-up blocks in RacingCanvas, Race.lose, and the assertions in LoseTest, RaceTest and WinTest. Any reference I miss breaks compilation, so the compiler should catch omissions. The existing tests are the behavioural check. The wrong-answer test should still see the computer car move by a whole number of pips, between one and five. The lose test should still see computerX reset to canvasWidth once the game is over.